In the order list, rows reuse recycled holders, and this causes two display faults. After an order whose button is hidden (for example "交易成功") scrolls off, a recycled row for a "待收货", "退款中" or "退款完成" order can come back with its button missing. The struck-through original price also loses any other paint flags the TextView had, such as anti-aliasing. Each row should show the correct button for its order type and keep its existing text rendering.

In onBindViewHolder the switch on orderType sets the button text in every case, but some cases also set the visibility to GONE, for example "交易成功". The "待收货", "退款中" and "退款完成" cases set only the text, and the comment above "退款中" says it and "退款完成" keep whatever visibility the holder had. Once a holder has been bound as a GONE type, it stays hidden when it is reused for one of those types. I want every type that has a button to set View.VISIBLE explicitly, so a bind never depends on what the holder showed before. Resetting visibility once before the switch would also work, but setting it per case keeps each branch complete and matches the cases that already set GONE. I'll update the comment to match. A type that matches no case still leaves the holder as it was, and a null orderType still throws; I leave both alone.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and drops flags like anti-aliasing. OR-ing the flag into getFlags() keeps those flags, and doing it again on a rebind does no harm. The other adapters use the same pattern, so I'm changing them in the same pass. A test should bind a holder as "交易成功" and then rebind it as "退款中", and check that the button is visible. It should also check that the price's paint keeps its earlier flags and has STRIKE_THRU set.